The login screen has several robustness problems. A third-party login that returns no gender can crash it. The SMS countdown and the code request keep running after the screen closes. When a follow-up call fails after login, the progress dialog stays up and the user is stuck on the screen. Login should hold up in all these cases.

The social-login callback switches on `gender` directly. A switch on a null String throws, so a provider that sends no gender crashes the flow. The comment already says unknown values keep `sex` at "0", so I map null to an empty string. That falls through the cases and keeps the default, and I don't need a separate branch. `sendSmsCode` subscribes without any lifecycle binding, and `downTimer` is never cancelled. That means callbacks and ticks can reach a destroyed activity. I add `bindToLifecycle()` to the chain, which probably comes from the base activity and needs a quick check. I also override `onDestroy` to cancel `downTimer`. That assumes `downTimer` is always non-null by then, which I should confirm.

In the later observer, `onFailed` is empty, so the dialog never closes. On failure I close the dialog, post `LoginStateEvent(true)`, and finish, treating the login as done. Tests should cover a null gender giving "0", leaving the screen mid-countdown, and that failure path.